The drama home screen's tab code no longer compiles once `findViewById` is treated as returning a nullable view: the tab content, underline and title text views are used directly as if they could never be null. The home fragment should build again and keep its current tab behaviour: an underline hidden on setup, and bold text with a visible underline on the selected tab versus normal text with an invisible underline otherwise.

In `DramaHomeFragmentB`, the tab setup and `updateTabTextView` run inside `tab.customView?.apply`. There they call `findViewById` for `tab_content`, `line`, `android.R.id.text1` and `under_line`, then immediately set `visibility`, `typeface` and text colour. With nullable lookups these assignments are type errors, so the fragment fails to build. The views come from the `gz_drama_home_tab` layout set as the custom view just beforehand, so I expect them to always be present. I would rather assert that with `!!` than switch to safe calls: silently skipping a missing underline or title would hide a broken layout, while a crash points straight at it. This keeps the logic otherwise exactly as it is.

The edge case worth checking is that the layout really defines every id looked up. Setup looks up `line`, while the selection code looks up `under_line`. Those may be two separate views, or one may be stale, and with the assertion a missing one becomes a crash instead of a no-op. `text1` also has to exist in that layout. Other files probably get the same treatment and need a look. A test should open the home screen with several tabs, switch between them, and confirm there is no crash and the selected tab is bold with a visible underline while the others are normal with an invisible one.